In the home screen's search-hint setup, the list that collects the generated rotating hint strings is called `tryArray`. That name says nothing about what it holds, and it isn't an array. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The method builds 100000 hint strings. Each one joins a six-digit number (100000 plus random.nextInt(899999)), a random amount from `amounts` and a random phrase from `phrases`. The strings are collected in a `List<String>` named `tryArray`, then copied into the `String[] texts` that goes to `tvSearchHint.setTexts`. The name `tryArray` is misleading in two ways. "try" hints at an experiment, and "Array" is wrong for a List. A reader has to trace the whole loop to learn that it holds the hint texts.

I'll rename the list to `hintTexts`, which matches both its contents and `tvSearchHint`. I'll keep `texts` for the array so the list and the array stay distinct. The variable is local to this method, so only its declaration, the add call and the two `toArray`/size uses need updating. The digit-range comment stays as it is. No test is needed beyond checking that it compiles and the hints still rotate as before.